The score bar builder in GameSprite tags every bar with a bare literal 2, and the parent finds the bar by that same tag. Use the shared name for the green-bar tag, with the same value, so the two sides cannot drift apart.

Right now the score bar method sets the bar's tag with a hard-coded 2, and the comment says this lets the parent look the bar up by tag. A lookup elsewhere probably uses its own copy of 2. If either number changes alone, the lookup silently returns nothing. GameUtilsV2 already holds shared game constants, such as FR, which replaces 35 in MapSceneV2's frame check. The tag should come from there as TAG_GREEN_BAR and not be defined locally in GameSprite. That means adding an import of com.abc.scene.GameUtilsV2 to this utils class.

The value stays 2, so behaviour is unchanged. I'll keep the comment and note the value in it. Any code that looks the bar up with a literal 2 should probably switch to the constant too, which still needs a check. A test should confirm that the returned bar's tag equals GameUtilsV2.TAG_GREEN_BAR and that this is 2.